The note font dialog resets its check marks through a method named for "extra" checks, although in this dialog those checks are the font choices. Someone reading the dialog's setup, or its comments, has to know that the "extra" checks and the font checks are the same views. I want the dialog to read in terms of font checks, so the code says what it does. Nothing the user sees should change: the same font stays checked, exactly one check is lit, and the preview still uses the stored font and size.

Right now the dialog looks up the eleven font rows and the eleven check images, imgFont1 to imgFont11, and stores the images on owner.chapter as checkExtra1 to checkExtra11. It sets the sample text size by turning textSizeTemp into a string and then a float, and applies the font family for translationTemp. Then an if/else chain on translationTemp calls owner.chapter.resetExtraChecks() and lights one check. The mapping does not follow id order. UTHMAN and MUSHAF use checks 5 and 6, LATIN5 and LATIN6 use 7 and 8, and LATIN7 to LATIN9 use 9 to 11. If the stored type matches none of these, no branch runs, so nothing gets reset and no check is lit.

The problem is only about naming. resetExtraChecks is a general activity method, and here it clears the font checks. The comments above the lookup and above the chain also name resetExtraChecks. A reader has to connect "extra" with "font" on their own. The dialog should say font checks.

The code points toward two ways to fix this. One is to rename resetExtraChecks everywhere. But many per-font click listeners call it, and some of them are being moved from owner.chapter to an activity reference at the same time. Renaming would also touch every one of those callers and mix two changes together. The other way is a small final method on ActivityChapter, resetFontChecks. Its doc says it is the note font dialog's name for resetExtraChecks because the checks are the same checkExtra views, and it just calls resetExtraChecks. I prefer this. There is still only one clearing routine, so the two names cannot drift apart. The listeners that call resetExtraChecks keep working and clear the same views. Making it final stops a subclass from changing one name without the other.

In this dialog, every branch of the chain switches from resetExtraChecks to resetFontChecks. The comment about why the check images live on owner.chapter and the comment explaining the single lit check should both name resetFontChecks, so the comments match the calls. The mapping, the order of the branches, and the unknown-type case all stay the same. I should not reorder the branches or add a default while I am in here, because that would be a behaviour change hidden inside a rename. The listeners in other files still need a look to confirm that the objects they reach through point to the same ActivityChapter whose checkExtra fields this dialog fills. Otherwise the dialog and the listeners would be clearing different views.

For edge cases, resetFontChecks adds no logic, so whatever resetExtraChecks does with checkExtra fields that are null or not set yet still applies. Calling it before the fields are assigned would matter, but the dialog assigns all eleven checks before the chain runs, so that order holds. The odd indentation in some branches and the else-if that starts on its own line are only formatting. They do not affect which branch runs.

A test should check that for each stored type only the mapped check shows checkon. For example, LATIN5 should light checkExtra7 and MUSHAF should light checkExtra6. It should check that an unrecognised translationTemp lights no check. It should also show that calling resetFontChecks leaves the checks in the same state as calling resetExtraChecks.